The constructor parameters and function parameters in SomonApiClient have names that do not match what they hold. The SessionRevokedSignal is called `sessionStore`, and the AddressBookAccess is called `apiErrorMapper`. The request-builder lambda is called `body`, even though it sets the method, headers and body. The bearer token in the VK TURN config call is called `id`. These names mislead anyone reading or calling the client. I want the names to say what each value is, with no change to behaviour. Callers that pass these arguments by name need to keep compiling.

The client takes a `SessionRevokedSignal` under the name `sessionStore`, and the comment next to it already says it is the "session revoked" signal. It also takes an `AddressBookAccess` under the name `apiErrorMapper`, which suggests an error-translation role it does not have. When a 401 carries SESSION_REVOKED, the code calls `sessionStore.flow.tryEmit(Unit)`. Read cold, that looks like writing to storage, not raising a signal. I'll rename these to `sessionRevoked` and `addressBook` so each name matches its type and purpose.

`sendRequest` and `requestOk` take a `(Request.Builder) -> Unit` named `body`. The lambda sets headers and the HTTP verb, for example `.get()` or `.post(...)`, on a builder whose URL is already set, so calling it `body` confuses it with the request body. Naming it `buildRequest` describes what it does. The lambda runs once for each base URL that is tried from `orderedUrls`, and the name fits that too: it builds each attempt.

In `fetchVkTurnServers`, the parameter `id` is put straight into `Authorization: Bearer ...`. It is a token, so I'll call it `token`, like the other token-taking methods, for example `registerDevice(token)`.

I'm renaming rather than adding wrapper types or restructuring. The types are already right; only the names are wrong. Renames in Kotlin are behaviour-neutral, with one exception: callers that use named arguments. Within this file, `reportSiteEvent` calls `sendRequest(..., body = { ... })`, so that has to become `buildRequest =`. Outside the file, anything constructing `SomonApiClient` with `sessionStore =` or `apiErrorMapper =` would break. So would calls to `requestOk` or `sendRequest` with `body =`, or `fetchVkTurnServers(id = ...)`. I still need to search the project for those named usages and update them. Positional callers are unaffected.

None of the logic moves. The URL ordering, the mutex, the `okCodes` check, the emit-before-return on SESSION_REVOKED and the exception types all stay the same. A test should pin that down. A 401 with SESSION_REVOKED should still emit on the revoked-session flow and return `SessionRevokedException` with code 401. `reportSiteEvent` should still accept 204 without reading the body. `fetchVkTurnServers` should send the given token as the bearer header and return null on failure.